Fetching the channels a new inspire post can be created in depends on RalteDex's default modes and their mode keys, plus a channel type that belongs outside the inspire code. The inspire code should recognise a channel purely from the type name the backend sends, for the two channel kinds it supports (meditate and activity). Its loading, success and error results should be reported in the same status-based shape the rest of the inspire feed uses, so inspire stands on its own.

Today `CreatePostChannels` emits Loading, then calls `getChannels` with retry. On success it maps each channel by scanning `RalteDexUtils.getDefaultModes()` for a mode whose `getModeKey` equals the backend's `type`, and raises an error if none matches. It then keeps only `ChannelType.MEDITATE` and `ACTIVITY`. The results go out through the `Resource.Loading`, `Resource.Success` and `Resource.Error` helpers. This ties inspire to RalteDex's mode list and key format, even though inspire only ever keeps two kinds.

I'll give inspire its own small enum with just those two values and match on `mode.name == it.type`, which is an exact, case-sensitive comparison against the backend string. For results I'll construct `Resource` directly with `Status.LOADING`, `Status.SUCCESS` or `Status.ERROR`, putting data in the second slot and the message in the third, as `InspirePostsForChannel` does. The failure branch keeps its logging and still emits `exception.toString()` as the message. Lookup still happens before filtering, so an unrecognised type still fails the whole call rather than being skipped. The MEDITATE/ACTIVITY filter now matches every value the enum can hold, but I'll keep it expressed against the new enum.

Anything reading `InspireChannelData.type` as the old `ChannelType` probably needs a look, since that field's type changes. Callers should go through the new `fetchCreatePostChannels` extension. A test should check that "MEDITATE" and "ACTIVITY" map to the right enum values, and that emissions run Loading then a single Success holding the data. On failure it should see Loading then Error with null data and the exception string, and an unknown type should still raise.